Course sources and result-intent keys are passed around as bare literals: 0 and 1 for the standard and custom course lists, and "ScoreKey"/"CourseKey" for the score handed from the game screen to the game-over screen. Comments explain what each number means. A typo or a mismatch between the writer and the reader would fail silently. Each of these values should be named once and used by that name everywhere.

In GameOverActivity, the result from PLAY_GAME_REQUEST_CODE is read with the literal keys "ScoreKey" and "CourseKey", which must match what InGameActivity.saveScoreAsResult writes. The leaderboard-submit branch checks GlobalGameState.currentSource == 0, with a comment saying 0 is the standard list. The same literal 0 appears in CourseAdapter, CourseListActivity, ScenarioListActivity, CoursesActivity and MainActivity, and 1 stands for the custom provider in several of them. Nothing ties these together but comments. I'll read the keys from GlobalGameState.SCORE_KEY and GlobalGameState.COURSE_KEY, which InGameActivity will also use, and compare against CourseContent.Standard, with CourseContent.Custom used wherever 1 appears. That means importing CourseContent here.

The values have to stay 0 and 1, and the key strings must not change. Sources travel as int extras and are probably saved in preferences under currentCourseSource, so existing saved data and intents must still resolve the same way. The "Source" extra key itself can stay a literal for now. MainActivity's ship-type literals get the same naming on SettingsActivity. A test should check that a score and course written by InGameActivity come back out in GameOverActivity. It should also check that a standard-source course with a leaderboard still offers submission when the user is logged in, and that a custom source does not.